When a SIP call turns out to be with a conference focus, the engine still reports it as an ordinary two-party call. Users and the state machine never learn that a conference has started, who joins or leaves it, or that it has ended. A call answered or placed against a focus should be reported as a (video) conference, and the focus's notifications about participants should be passed on.

Right now EngineLine sets state 3 and starts media when we accept an incoming INVITE, and also when our outgoing call gets its answer while state is 1. Nothing checks whether the peer is a conference focus. An in-dialog NOTIFY has no branch of its own in the request handling next to INFO and REFER, so its content is dropped. The cause is that the Contact header's ";isfocus" parameter is never read. I am adding a small helper that receives the Contact: it comes from the INVITE header on the accept path and from the response's contact on the outgoing path. If the Contact contains ";isfocus", it fires conference event 19, described as "videoconference" or "conference" depending on the video flag.

I do not change the line state. Engine.conference calls lineStateChanged on the notifier thread and leaves the state alone, so the call stays in state 3. For NOTIFY I reply 200 first, then split the trimmed body on spaces. "joined" maps to 21, "left" to 22 and "ended" to 20. If there is no party token, the party falls back to the line's number. Unknown verbs are acknowledged and ignored. Tests should cover a Contact with and without ;isfocus on both paths, the video wording, each NOTIFY verb, a bare "ended", and an unknown body that still gets its 200.